The field value selection screen shows an empty list: the values never appear, on phones or on large landscape tablets. The list should show every value in its intended arrangement, two columns on large landscape tablets and a vertical list elsewhere, so users can pick one.

In the setup of FieldValueSelectActivity, each branch of the Utils.isLargeTabletAndLandscape check hands a fresh GridLayoutManager or LinearLayoutManager straight to mRecyclerView. Right after that, mRecyclerView.setLayoutManager(mLayoutManager) runs unconditionally. Nothing in the branches assigns mLayoutManager, so unless it is set earlier it is probably still null at that point, and that second call overwrites the good layout manager with null. A RecyclerView with no layout manager lays out nothing, which explains the empty screen.

I could delete the trailing call, but the field looks meant to hold the manager, and other code in the activity may read mLayoutManager (for scrolling or position lookups), so I still need to check for such uses. Instead, each branch assigns its manager to mLayoutManager and the existing single setLayoutManager call applies it, keeping the grid/linear choice in one place. A test should verify the list shows items in both configurations and that the grid has two columns on a large landscape tablet.